ClickHandler's toggle path refers to its switch through the unclear type B0.a_2, both in the constructor and in the cast inside onClick. That hides what kind of view it works with. It should state plainly that it handles an AppCompat switch, so readers and callers know what to pass in.

ClickHandler has a second constructor that stores a toggle along with a checked flag and a d1.l_2 callback, and it sets kind to 1. In onClick, the default branch casts its stored object back to B0.a_2 and reads isChecked() at click time. The comment there says the callback gets that live state and the view is then reset to the checked value given at construction. The type name tells a reader nothing. Since the code calls isChecked() and treats the object as a toggle, it is probably androidx's SwitchCompat. The related TextAppearanceView work swaps unclear bases for AppCompatTextView and Material classes in the same way.

I plan to import SwitchCompat and use it in both the constructor parameter and the cast, so the two stay in step. Otherwise the cast could fail at runtime. The click behavior does not change. The compiler will check that every call site that builds this handler with a toggle passes a SwitchCompat. A test should confirm that a click hands the callback the state read at click time and then resets the switch to the checked value it was built with.